The market full-screen image fragment, like several other fragments, gets its host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). These call sites should use the normal fragment API so the fragments read and behave the same way as the rest of the codebase.

Right now, when the view is set up, this fragment passes UiHelper.getActivityRootView(getLifecycleActivity()) to GlideHelper.setPictureWithLoading, along with pictureUrl, the zoomable image and the SmileyLoadingView. It then caps zoom with setMaxZoom(4f). The related fragments have the same pattern: Fragment_Market_Icons, Fragment_MarketTabViewPager and Fragment_TransactionViewPager all use getLifecycleActivity() for layout managers, intents, snackbar roots and QuickAction. The same cleanup also replaces other unusual helpers, such as ContextColorHelper with ContextCompat and smileyLoadingView.t() with start(). So the one-line fix here is getActivity(), which keeps the same argument shape. I still need to check whether anything else calls getLifecycleActivity() before deciding whether it can be removed.

One edge case is that getActivity() returns null when the fragment is detached. This call runs during view setup, where the activity should be attached. Whether getActivityRootView handles null still needs a look. The callers inside background callbacks in the other fragments carry more of that risk. A test should open the full-screen image and confirm that the image loads with its loading view.